Nothing yet tests the Parts Order path that goes through the catalog end to end. That path runs from a new order's Items group to Catalog, where parts are added to the cart and checked out. The order should then save, submit and be listed. Such a test needs the catalog test's helpers for choosing items, long-pressing parts, opening results and checking out, but those helpers are private. Choosing an item also breaks once Back has shown the table of contents again, because an earlier copy of it is still present. The test needs to choose items reliably several times in a row.

The order test I want drives the catalog from inside a new order. It taps the first result, chooses an item from the table of contents, long-presses the listed part and adds a quantity. Then it presses Back and chooses the next item. The helpers for all of this already live in the catalog test class: `tapFirstResult`, `tapItem`, `longPressed`, `checkedOut` and `rows`. They are private static. The simplest way to share them is to make them public, so the order test can call them through the class name. I'd rather not copy them into a second class, because then two versions of the same tapping logic would drift apart.

The real problem is in `tapItem`. It scans the decor view for TextViews whose `R.id.txtindicator` tag equals the item code, and it keeps only the last match, because `item = t` is overwritten on each hit. It then climbs the parents until it reaches a view with a click listener that is not the indicator itself. Next it taps every shown indicator while that one view is not shown, and finally taps that one view. After Back brings the table of contents up again, the hierarchy probably holds more than one row for the same code, since a table of contents is left behind. The last match can be the hidden, stale row. In that case the indicator loop keeps tapping headings to reveal a row that never appears, and the final tap lands on a view nobody can see.

My fix collects every matching row, each one climbed to its clickable ancestor, into a list. The search loop keeps settling, up to 200 times, until the list is non-empty. While no row in the list is shown, it taps each visible indicator in turn. The final tap goes to the first row in the list that is shown, falling back to the first collected row. Any visible copy will do, because they all stand for the same item.

I also considered picking the first match instead of the last. That just swaps which copy might be stale, depending on view order, so I rejected it.

There are edge cases to keep. The climb loop only ends when it finds a clickable ancestor that is not the indicator. That stays as it is, but it now runs per match, so a stale row without such an ancestor would fail the same way it does today. If no row is ever found within 200 settles, `items.get(0)` throws an index error. Today the failure would be a null dereference. Either way the test fails loudly, which is acceptable. The indicator loop still runs over a snapshot of the TextViews taken once. It re-checks visibility before each tap, so it stops tapping as soon as any copy becomes shown.

Other code needs a look alongside this. The order test long-presses parts that may have no comments, so the hotspot fragment's context menu has to tolerate `getComments()` being null rather than calling `size()` on it. The order editor's import of checked-out lines has to give every line an amount, not only under `PURCHASE_ORDER`. Otherwise the saved order would probably lack the prices the submission relies on.

The new test should pin down the whole run. It adds two items' parts (FLT/P-100 and PMP/P-200) with Back pressed after each add. It then checks out and waits until the editor's domain JSON contains P-200. Finally the order should save, reopen, submit until the result shows In_Process, and appear in the list.